The amount-entry bottom-sheet dialog uses shared helpers that read awkwardly. The keyboard helper takes the fragment as a plain first argument instead of being called on the fragment. The presenter's save call, used when the dialog is cancelled, has a flag named after a "main view", which says nothing about what it does: on cancel, the save result should not matter. The dialog should use the clearer forms of these helpers and keep working as it does today: the keyboard opens on expand and on taps, the sheet stays full height, and cancel goes through the presenter.

Right now the fragment calls showKeyboard(fragment, view, true) in four places. One is in the bottom-sheet callback on STATE_EXPANDED, where it passes this@EnterAmountFragment. The other three are click listeners on editTextAmount, labelTextView and enterAmountLayout. Since the keyboard helper is being reshaped to be called on a fragment, each call becomes a receiver call. Inside the BottomSheetCallback object, a bare call would still resolve to the fragment as the outer receiver, but I keep the explicit this@EnterAmountFragment receiver there. In the listeners, the implicit fragment receiver is enough. The true argument stays in every call.

In onCancel, the cancel is handed to presenter.onSaveClicked along with a lambda that runs super.onCancel(dialog), and the call passes mainView = true. That name does not describe the behaviour the cancel path relies on, so I switch to the named argument ignoreResult = true to match the presenter's reworked signature. The callback still decides whether super.onCancel runs. The presenter and any other callers of onSaveClicked need the same rename, and the presenter code still needs a look to confirm that the flag's meaning has not drifted.

In the layout fix, the sheet sets skip-collapsed, makes peekHeight equal the sheet's height, and requests layout on parent.parent. I write that property as skipCollapsed so it lines up with the accessor the project now exposes. It is probably worth confirming that this resolves to the same setter on BottomSheetBehavior, because the full-height behaviour depends on it. A test should check three things: expanding the sheet opens the keyboard, tapping any of the three views opens it, and cancelling calls the presenter with the ignore flag set, dismissing the dialog only when the callback runs.